The image-loading calls in the list and gallery adapters use single-letter names like `i_2.t(...).t(...).j(...)` whose meaning is unclear. That makes thumbnail loading hard to read and maintain. The adapters should use Glide's public, readable API, with the same placeholder and target behaviour as now.

In `MusicCategoryAdapter.onBindViewHolder` the thumbnail load is written as `i_2.t(context).t(item.getImage())`. The result is held in a variable of type `c`, then `B(R.drawable.no_pic_square)` and `j(holder.thumbView)` are called on it. From the call shape this is probably Glide's with, load, placeholder and into. I'll rewrite it with `Glide.with(context).load(...)`, keep it in a `RequestBuilder` local, and call `placeholder` and `into` in the same order. That way the no_pic_square placeholder and the target view stay as they are. I could collapse it into one fluent chain, but keeping the local leaves the structure unchanged.

The other adapters have to move too: ImageGalleryAdapter, PictureNewsAdapter and GalleryPagerAdapter. GalleryPagerAdapter's bitmap callback becomes a `SimpleTarget` with `onResourceReady`. The real Glide dependency also has to resolve in the build, which still needs a look. Raw `RequestBuilder` gives a rawtypes warning. A test should check that a recycled holder still gets the placeholder and then the current item's image, and that the setTag id still matches.